Every call to `PageFetcher.execute` builds an OkHttp dispatcher backed by a new fixed thread pool, plus a body-level logging interceptor. Neither is ever attached to anything, because the request goes through the shared `HttpClient` singleton. This wastes resources on every call, and the threads probably pile up. The method should just make the request through the shared client, with no throwaway setup.

Right now `execute` fetches `HttpClient.getInstance()`. It then builds a `Dispatcher` over `Executors.newFixedThreadPool(20)` and sets max requests to 20 and per-host to 1. It also builds an `HttpLoggingInterceptor` at `Level.BODY`. None of these objects is handed to any client. The actual call is `httpClient.youtubeSearchApi.getChannelIdDetails(id, key)`, executed synchronously, and the existing comment already admits the setup is unused. So every invocation probably leaves behind an executor that is never shut down, and does nothing useful in return. One alternative is to wire the dispatcher and interceptor into a client here. That would create a fresh client per call and go around the singleton, which is the opposite of what the shared instance is for. If concurrency limits or logging are wanted, they belong in `HttpClient`, and that class still needs a look. So I'll delete the dead setup and the now-unused imports for `Executors`, `Dispatcher` and `HttpLoggingInterceptor`.

While I'm in here, I'll rename `string` to `call` and `execute` to `response`, since `execute` repeats the method name and the old names mislead the reader. I'll also update the comment. The behaviour must not change. `body()` still returns null for non-2xx responses, so the method returns null in that case. The `videoId` extraction, which falls back to returning the body unchanged, is left alone. A test should pin down two things: a 2xx body containing `"videoId"` returns the extracted value, and an error response still returns null.